Across the mappers, view holders, adapters and storage classes, parameter and return-value null checks go through `r_2` in the `com.google.gson.internal` package. Its methods are named only `m` and `l`. That package belongs to a JSON library and has nothing to do with null safety. A reader cannot tell what these calls do without opening the helper.

The null checks should use the standard Kotlin runtime helpers for parameter and expression null checks. The argument names and message strings should stay as they are, so a null still fails at the same point with the same text.

Today the `LumaProjectMapper` constructor checks `context`, `lumaTracksWithAssetsMapper` and `lumaMarkersMapper` with `r_2.m`. The same call guards `cached` in `toProject` and `model` in `toCachedProject`. Inside the nested loops it guards every track, media asset and asset marker, and the `cachedList` and `modelList` iterables. `r_2.l` is used once, on the `versionName` read from the package manager, with a long descriptive message. The pattern strongly suggests `m` is a parameter check and `l` a check on a returned value. The names themselves are unclear, though, and the class sits in a package unrelated to the job.

The need is readability and a clean dependency. Null checking in this codebase is a Kotlin runtime concern. The file already imports from `kotlin.collections`, so `kotlin.jvm.internal.Intrinsics` is the natural home. `checkNotNullParameter` maps onto the `m` calls and `checkNotNullExpressionValue` onto the `l` call. I considered `java.util.Objects.requireNonNull` or simply dropping the checks. Dropping them would lose the fail-fast behaviour at the constructor and entry points, which the mapper relies on. `requireNonNull` would not keep the same message format. The existing arguments, "cached", "model", "<this>" and "cachedList", are exactly what the Kotlin helpers expect. Keeping them verbatim preserves the messages people may already search logs for, including the truncated `versionName` text with its ellipsis character.

One edge case needs care. `toProject` runs inside a `try`, and I have to check what its catch clause handles. If the Kotlin helper throws a different exception type than `r_2` did, probably a `NullPointerException`, a narrow catch could start letting nulls escape, or a broad one could start swallowing them. I'll compare the two helpers' thrown types before relying on equivalence. The `"<this>"` check on the local `context` copy is odd, since that field is already checked in the constructor. Still, it is harmless, and I'll keep it rather than change behaviour here. I also keep each check in its current position, before any getter is called on the object it guards.

The same swap has to happen everywhere `r_2` is used this way. That includes `LowercaseStringMapper`, which refers to it by fully qualified name rather than an import, and `HeaderViewHolder`, where the argument is a cast expression. It also covers `LicenseStorage`, `AudioTrackMapper`, `AudioFilterViewHolder2`, `AudioFilterAdapter`, `RotatorDrawState` and `GraphicEqSettingsView`, plus whatever else a project-wide search turns up. Each file needs its `r_2` import replaced, not kept alongside the new one. Once no callers remain, `r_2` itself may be removable, but that needs a look for other uses first.

Nothing else in the mapping logic changes. The sorting of tracks, the presizing through `collectionSizeOrDefault`, the asset-marker conversion, and the track and asset rows in `toCachedProject` stay the same. The only difference is which helper performs the guard.

A test should pin down three things. First, passing null for each constructor argument of `LumaProjectMapper` fails immediately, and the message names the parameter. Second, `toCachedProject(null)` and `toProject(null)` fail the same way, once the catch behaviour in `toProject` is confirmed. Third, a round trip of a project with tracks, assets and markers through `toCachedProject` and back through `toProject` gives the same structure as before, so the swap cannot have altered the non-null path.